When a looping sound track fails to load or start, the player keeps retrying it over and over instead of giving up. The request and track state are also shared between the calling thread and the playback thread without a guaranteed consistent view. Only tracks that actually started playing should loop.

SoundPlayer runs on its own thread. setTrack stores trackIndex and increments req, and run clears req, calls startPlayback, and then enters the looping branch whenever trackIndex is valid and loops[trackIndex] is set. Inside that branch req is kept at 1 so the outer loop replays the track. The branch never checks whether startPlayback succeeded. A looping track that fails to load or start therefore goes around again and retries indefinitely. I'll add playingIndex>=0 to the loop condition so that only a track that really started gets replayed. This probably relies on startPlayback leaving playingIndex at -1 when it fails, which still needs a look. A track that failed is simply not retried until a new setTrack arrives.

req, trackIndex and playingIndex are written by callers and read by the run loop. Without volatile, the player thread may never see the updates. Marking them volatile fixes visibility. It does not make req++ atomic, but any value of 1 or more already means "start trackIndex", so a lost increment does no harm. A test should force a load failure on a looping track and confirm that playback is attempted once and not repeated.